Several handlers and loops in the report list plugin use placeholder names that say nothing about what they hold. Event parameters are called `arg0`. In the template-row building loop there is `list1`, and there is a `TemplateTreeNode` named `nodeId`, although it is a node and not an id. These names make the code harder to read and review, and `nodeId` actively misleads. I want them renamed to descriptive names. Behaviour must stay exactly the same, consistent with similar clean-ups in the neighbouring report plugins.

Today `tabSelected` and `treeNodeClick` take their events as `arg0`. They only read `getTabKey()` and `getNodeId()` from them, so `evt` is enough and matches what I'm using for `beforeF7Select` elsewhere. The more confusing spot is inside the `templateIdSet.forEach` lambda. There a fresh `ArrayList` called `list1` collects org name, report id, template number and template name. It is then stored in `map` under the node id joined to `orgNum` with an underscore. The variable holding the result of `treeModel.searchByNodeId(Long.toString(id))` is called `nodeId`, so reading `nodeId.getId()` looks like nonsense.

I'll rename the list to `templateRow` and the node to `templateNode`. Renaming locals and parameters is the least risky option. Extracting a helper or restructuring the lambda is possible, but it would mix a behavioural surface into what should be a pure readability pass. The `@Override` signatures keep their parameter types, so interface compatibility is unaffected. The new names must not shadow anything already in scope in the enclosing method or lambda. I need to check that `templateRow` and `templateNode` aren't already declared there. The sibling variable `list` used in the else branch should stay untouched.

Nothing else has to change. The existing comment about looking templates up in the cached tree still applies. Since the logic is identical, the main check is that the class compiles. A test of the template-row path should still find the same four values, in the same order, under the same `id_orgNum` key. Tab selection should still put the tab key into the page cache under "tabSelected".